The fetch-failure callback in Audio448666_FetchListener names its string argument and describes it as fetched data, yet the value is stored in the owner's lastBadUrl field. The name and comments should say that the callback receives the URL that failed, so readers understand what lastBadUrl holds.

Today onFetchFailed(String data, int code) returns early unless code is MetadataTask.NO_PAGE or MetadataTask.NOT_STATS_PAGE. For those two codes it assigns the string to owner.lastBadUrl, replacing whatever an earlier failure left there. The behaviour is fine. The problem is the wording: the parameter is called data, and the doc comment speaks of "fetched data" and the inline comments of "returned data", while the destination field says it is a URL. Someone reading this could think a response body is being kept.

I am renaming the parameter to url and rewording the comments to talk about the URL. Control flow stays exactly as it is, so no behaviour changes. The sibling Audio448669_FetchListener has the same mismatch with a parameter called response, and I am fixing it the same way. It is probably worth a quick check of the MetadataTask.FetchListener interface and the call sites to confirm they really pass a URL. A test only needs to pin the existing behaviour: NO_PAGE and NOT_STATS_PAGE overwrite lastBadUrl, and any other code leaves it untouched.